The floating settings window can only be toggled. Callers that just want it visible end up closing it when it is already open. Also, repositioning the window while it is not showing can crash. Opening it should never hide it by accident, and repositioning a hidden window should do nothing.

Today `updatePosition` reads offsets through `PrefsHelper`, sets `layoutParams.x` and `y` from them and some dimension resources, then calls `windowManager.updateViewLayout`. It makes no check first. The toggle logic treats a null `windowManager` as "not showing", so calling `updatePosition` while the window is hidden throws a null-pointer failure. I'll return early from `updatePosition` when `windowManager` is null. I'd rather guard there than at each caller, because any position-change callback could fire while the window is hidden.

For showing, I'll add a `show()` method that calls `toggle()` only when `windowManager` is null. That reuses the existing creation path instead of duplicating it, and it relies on the same null-means-hidden convention that toggle probably uses. Callers that mean "open it" still need a look so they can be switched from toggle to show. A test should check two things: calling show twice leaves the window showing, and calling updatePosition before the window is shown does not throw.